The job tests cannot set how many days ahead the org lets the schedule's date picker offer. The shadowed org settings always hand back whatever the real setting holds, so no test can exercise the schedule's longer-range date picker. Tests need a way to choose this value per test class, as they already do for the schedule's update interval.

ShadowOrgSettings intercepts the settings fetch and turns the Setting into a JSON tree. It overwrites mSettings.mUpdateScheduleTimeMins from a static companion field, then rebuilds the Setting with Gson. HomeJobTest exposes an open val updateScheduleMinutes, and its init block copies that value into the shadow, so a subclass such as the auto-update test can override it. The date picker's range comes from mFutureDaysInDatePicker in the same settings object, and nothing lets a test control it. I'll follow the same pattern rather than add a separate shadow or a per-test setter. That means a static futureDaysInDatePicker on the shadow's companion, written into mSettings beside the update minutes, and a matching open val on HomeJobTest, copied over in init.

The default is 0, so existing tests that don't override it see 0 instead of whatever the real setting held. That probably gives the single-row picker they were built against, but the schedule tests are worth a look to confirm. Because the field is static and every HomeJobTest's init rewrites it, one subclass's value can't leak into the next test class. The test that uses this overrides the value to 14 and opens the date picker. It then checks that the calendar shows a day_value cell with today's day of the month.